The application class starts up through classes with unclear short names: it extends f_2, calls l_2.y with bare numbers, and builds its font setup through e_2.a, a(...), b() and c(...). Nobody can tell from reading it what the app configures at launch: its base class, night-mode handling and the default font. I want it written against the readable public APIs, with exactly the same startup behaviour, so it can be maintained and upgraded safely.

Today AppController extends f_2. Its static block calls l_2.y(2). In onCreate it fills in instance and deviceId, applies the locale through AppLang, and builds a CalligraphyInterceptor with the default font path "fonts/flat.ttf" and R.attr.fontPath. It registers that through e_2.a(), builder.a(...), builder.b() and e_2.c(...), then calls l_2.y(1). The activities wrap their base context through h.a.a.a.f_2.a. These calls match the signatures of AppCompatDelegate.setDefaultNightMode, MultiDexApplication, and ViewPump's builder, addInterceptor, build and init. I'll use those named entry points directly. I won't add wrappers or aliases, which would only add another layer of unclear naming. The activities move to ViewPumpContextWrapper.wrap, and ImageViewListener's dialog moves to AlertDialog.Builder with a ContextThemeWrapper. The g.a.b.w.k_2 import and the Volley code I leave alone.

The numbers need care. The static block passes 2 and onCreate passes 1. In AppCompatDelegate those are MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use the named constants and keep the order exactly. The app briefly defaults to night mode, then ends up in day mode once the interceptor is initialised. Changing that sequence would be a behaviour change, not a cleanup. The interceptor config must stay byte-for-byte the same. A check should pin down that after onCreate the default night mode is MODE_NIGHT_NO. It should also confirm that text in a wrapped activity renders with flat.ttf, and that the app still starts on devices that need multidex. Any other screens still calling the old wrapper probably need the same update; that still needs a look.